The print plug-in's temp-file and settings code uses names that say the wrong thing. The value called the selected printer is really the path of the document being printed, the "mode" is really its page count, and the "filter" is really the app's external cache directory. In the print task the "file name" is actually the printer's host or IP. In the sender, "copies" actually counts temp files. These names have already made page counting and file cleanup hard to follow. I want names that match what each value holds, with no change in behaviour.

Today the print service copies the incoming PDF into the external cache and hands its absolute path to TempFileManager.setPrinter, which stores it through PrintSettingsStore.setPrinterName. It stores the cache directory in TempFileManager.filter and the PDF page count through setMode. PrintTask then reads the path back with getSelectedPrinter, takes the part after the last "/" as the job title, and passes it as printerName to PrinterSender. The real host goes in the slot called fileName, and the sender receives it as hostNmameOrIP. Nothing here is broken. The problem is that every name lies. A reader who sees isTiff(getSelectedPrinter()), or pages = getMode(), cannot follow the page accounting without tracing where the values come from.

I'm fixing this with a straight rename through the whole chain: documentPath, pageCount, cacheDir and printerAddress, plus fileCount in the sender loop and the corrected spelling hostNameOrIP. I'm not adding comments beside the old names or keeping deprecated aliases. The callers are all inside this project, so aliases would only keep the misleading names alive. PrintSettingsStore keeps lastPrinterName, because that one probably does hold a printer. I'll leave it alone, although the reset in the cleanup routine still clears it. In that reset I can drop the (String) cast on the null argument if there is only one setter that null could match, but that needs checking. I'll also update the comment on the path-with-matrix setter so it stays accurate.

The edge cases have to behave exactly as they do now. The title still falls back to the whole path when there is no "/". Cleanup still deletes only files whose path contains the cache directory, and it skips anything containing "clipboard.txt" or "attachment". The file list, stored path, last printer name and matrix are still cleared whether or not any delete succeeded. The sender still sends every file when pageRangeMode is 1 or the path ends in .pdf or .txt. It still opens port 9100 only when the file count is above zero. Other callers of the old methods probably exist in files I haven't touched yet, and I need to check them.

A test should pin behaviour, not names. It should check that setting the document path and page count gives the expected title and page totals for a PDF and for a TIFF. It should check that cleanup removes only matching cache files and resets the stored state. It should also check that the sender connects to the address passed as printerAddress and not to the document path.